The task-completion plumbing in the remote call classes uses single-letter members. The completion source's task is `a`, failing it is `c`, registering a completion listener is `a` again, and setting a result is `k`. That makes call sites like AutoResolveCall hard to read and review. The members should have descriptive names, with no change in behaviour.

Today AutoResolveCall fails its completion source through `completionSource.c(...)` in three places: with an ApiResult wrapping the status, with a passed-in exception, and with a caught RuntimeException. It also registers the ChannelDispatcher through `completionSource.a.a(...)`. Nothing in those names says whether a call completes, fails or subscribes. I'm renaming the TaskCompletion field to `task` and `c` to `setException`, and on PendingTask renaming `a` to `addOnCompleteListener` and `k` to `setResult`. Each body stays the same, so each call keeps exactly the same semantics. Every caller has to move with it, including UnregisterCall, and probably others I still need to search for.

While I'm in runOnClient, I'm also dropping the `if (false) throw new DeadObjectException()` guard. Its comment says it exists so the checked catch clauses compile. Before I remove it, I have to confirm that the RemoteBiConsumer `accept` declares DeadObjectException and RemoteException. Otherwise those catch clauses stop compiling. Existing tests for failure and completion paths should pass unchanged. A useful check is that a RuntimeException thrown from accept still ends up as the task's exception, not as a status.